The expense screen's tests cover creating an expense by hand from the home screen, but nothing checks that a card transaction handed to the app as a link still opens the expense screen. A link carries the transaction's id, amount, currency, description and last card digits. It should resolve to the expense screen with the amount filled in, and Save should store an expense with that amount, that currency, and the transaction's id kept on its payment. Without a test, a change to the link handling or the manifest can break imports unnoticed.

ExpensesDetailsActivityTest already drives the expense screen under Robolectric. It opens the screen through Launcher, fills in fields, clicks btn_save, idles, and then reads the stored ExpenseItem back through ExpensesManager from Koin. The deep-link path is the one entry point with no test. That path is a VIEW intent with the BROWSABLE category and a URI on the ch.abacus.android.abaclik3 scheme with host transaction. I want one test that covers both halves: that the manifest routes the link to the right activity, and that the activity turns the query parameters into a saved expense.

I don't want to just build an explicit intent to ExpensesDetailsActivity, because that would skip the intent-filter entirely. So I resolve the link through the application's PackageManager and assert that the resolved activityInfo.name is ExpensesDetailsActivity. Then I set that class on the same intent and open it with Launcher.open. The data URI and category stay on the intent, so the screen reads exactly what a real link carries. The query uses uid T9, amount 18.40, currency EUR, description Taxi and cardNoLastDigits 1234. I save without touching any field, so the result depends only on the import.

The assertions I care about are these. The first payment's amount is 1840, which means the decimal string 18.40 is stored as an integer in hundredths. The expense currency is EUR. The payment's imported transaction keeps uid T9, so the import can be traced back to its source. I only look at getExpenseItems().get(0), which assumes the database is empty at the start. I still need to check that the class resets its database between tests, the way the new list and in/out tests call FreshDatabase.reset. The new imports this needs are Intent, ResolveInfo, Uri and RuntimeEnvironment.